The close icon in the permission screen is drawn through an opaque helper, `h2_2.b`, which makes the code hard to read and maintain. The call should use the standard Compose Material `Icon` composable, matching the other screens being cleaned up. The icon's appearance and behaviour should stay the same.

In this lambda the close icon is drawn, whether cached in `a0.c_2.a` or freshly built, by calling `h2_2.b` from package `z`. It passes the image, two nulls, a `0L` colour, the composer, and the flag pair `0x30` and `0xC`. The comment ties those flags to DefaultIconContent. What `h2_2.b` does is unclear from the name alone. The arguments fit Material's `Icon(imageVector, contentDescription, modifier, tint, composer, changed, default)`, and the other files in this cleanup are making the same swap. So I point this call at `androidx.compose.material.IconKt.Icon`, add that import, and drop `z.h2_2`.

I keep every argument and both flag words as they are. That way the stability bits and the defaults mask for the modifier and tint mean what they meant before. I don't want to rewrite this as idiomatic Kotlin or change the flags, because that would risk drifting from DefaultIconContent. A quick check should confirm the close icon still renders, and that it uses the default tint and has no content description.